The shared callback class that handles permission results, image-picker results, bottom-bar selection and tab labels has the opaque name u399. Nobody reading PermissionDeferred or the fragments can tell what it is or does. It should get a descriptive name that says it merges several callbacks, so the call sites and comments read plainly. No behaviour should change.

Today PermissionDeferred passes its permission map to u399(PERMISSION_RESULT_KIND, this).onActivityResult. Its KDoc and the comment on PERMISSION_RESULT_KIND also refer to u399 by name. The class takes a kind and a target, and kind picks the branch. It implements the bottom-navigation listener, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy at once. The name says none of that. I rename it to MergedCallback, which matches what it is: one class that carries several merged callbacks. I leave the kind-switch design alone, because splitting it into per-purpose classes is a larger change and this one is only about readability.

Every user has to move with it: the import in each file and each construction site. That covers the kinds 11 and 9 in the profile and memory image pickers and the kind 0 in MainFragment and ShopFragment. It also covers every KDoc or comment that mentions the old name. I re-wrap the PermissionDeferred KDoc where the longer name pushes the text over the line length. The package stays androidx.core.view.inputmethod, and the kind values stay as they are. A build that compiles is the main check. A test, if any, should pin that PERMISSION_RESULT_KIND still routes to the branch that completes the deferred with GRANTED, DENIED or DENIED_PERMANENTLY.